The note-count observer reads its open and closed counts from an outdated state model. The open count comes from a generic summary count, and the closed count comes from a theme-pack notion. The observer should instead show the summary's word total and the number of entries inside the current promotion window, so both counters match what the stats store now tracks.

Right now the observer builds a StatsStore, calls load(), and only then reads the open count through StatsStore.stateOf(store).summary.count. It gets the reference date and the closed count from ThemePackState. The comment already says the read depends on load() having run, and that ordering has to stay. What needs to change is where the values come from. The summary is reached through StatsStore.getSummary, and the open count becomes totals.wordCount. The closed side comes from PromoWindow, with windowStart as the reference date and countInWindow(store) as the count. I'm keeping the same two LiveData-style setters, openCountState.i and closedCountState.i, so observers downstream probably need no changes.

The other files presumably introduce PromoWindow and getSummary and retire ThemePackState, so every caller of the old accessors still needs a look. referenceDate is assigned but never used here, so its new source has no effect in this method. A test should pin down that after load() the open state equals the summary word total, and that the closed state equals the count within the window.